The second signup step no longer builds now that the shared account code has been reorganised. The app config and account info classes have moved to new packages, the account network layer sends every request through one entry point with a shared callback type, and the helper methods for checking passwords and saving the account have been renamed. This screen must follow those moves. There is also a user-facing bug: when the server rejects a registration, its message appears but the button stays disabled, so the user cannot fix the input and try again without leaving the screen.

Today `submitRegistration` checks the chosen password with `AccountUtils.validatePassword` and shows any error in `tipsView`. It then builds a `RegisterRequestBean` with the encoded password and the captcha and sends it through `AccountApi.register`, using a `RequestCallbacks.ResponseCallback`. On success it calls `login()`, which sends a `LoginRequestBean` through `AccountApi.login`, stores the result with `AccountStore.setAccountInfo(AccountInfo.parseFrom(...))` and finishes. `AppConfig` comes from the root package and `AccountInfo` from the network api package.

Those types and methods have moved, and the other screens already use the new layout. `OverseaLoginActivity` and the new Weibo/QQ listener import `AppConfig` from `com.torsazo.appstore.util` and `AccountInfo` from `com.torsazo.assistant.account.data.info`. They call `AccountApi.request` with a bean and a `NetworkCallbacks.ResponseCallback`, and they save sessions with `saveAccountInfo`. So I point this screen at the same names. I also switch to `AccountUtils.checkPassword`. I could keep thin per-endpoint wrappers such as `register` and `login` on `AccountApi`. That would leave two ways to send a request, though, while every other caller has moved to the single `request` form. Matching the other screens is simpler and keeps one code path.

The real behaviour fix is in the register response. When `responseBean.isSuccess()` is false, only the message is shown. `resetButton` is probably disabled when submission starts, and nothing turns it back on, so the screen is stuck. I re-enable it in that branch, before setting the message. The success branch should stay as it is, because it goes straight into `login()` and finishes. I still need to check whether the `onError` path for a network failure re-enables the button. I also need to check the login failure case that can follow a successful registration, since the same stuck state could happen there.

I also have to confirm that `checkPassword` returns the same thing `validatePassword` did: null when the password is fine, a message otherwise. This method relies on that. I need to check that `AccountApi.request` chooses the register and login endpoints from the bean type. The callback signature keeps two arguments, the bean and a boolean, so the override bodies can stay as they are.

A test should cover four things. A rejected registration shows the server's `getErrorMsg()` in `tipsView` and leaves `resetButton` enabled. An accepted registration triggers a login request that carries the phone, the encoded password and `AppConfig.deviceId`. A successful login saves the parsed account through `saveAccountInfo` before the activity finishes. A too-weak password stops the flow before any request is sent.